The resources layer offers several overlapping ways to obtain the same per-resource-path action container: `ResourceCache.findAction`, `ResourceCache.getActionManager` and `ResourceCache.getBundle2`, each returning an `ActionManager`. Callers pick whichever one they stumble on, which makes the code hard to follow and keeps the old cache API alive. The dynamic multi-function button and its siblings should move to the single consolidated registry type and one lookup entry point. Callers constructing the button must then pass a `ResourceActionRegistry`. The button's behaviour must stay exactly as it is today.

Today this `MultiFunctionButton` keeps an `ActionManager` field, takes one in its constructor, and looks up containers through `ResourceCache.findAction` in two places. `createRightButton` fetches the container for `VB_MULTIFUNCTIONBUTTON`, registers a `BaseAction` under `POPUP_COMMAND`, and only then asks for a button with that command. The popup code fetches `SWING_GENERAL_RESOURCES` to load the `ICON_ITEM_AVAILABLE` and `ICON_ITEM_NOT_AVAILABLE` small icons through `getResourceManager()`. Other classes fetch these same containers through `getActionManager` or `getBundle2`. That spread is the real problem: one concept, several names.

I want every lookup to go through `ResourceManager.getRegistry(ResourcePath)`, and the held type to be `ResourceActionRegistry`. I could leave `ActionManager` in place as a thin alias or adapter, but then both names stay in circulation and callers keep mixing them. A clean swap at each call site keeps one vocabulary. The calls this file makes on the container are `putAction` and `getResourceManager().getSmallIcon`. The button creation in `createRightButton` presumably runs on the same container too. I need to check that the registry offers these with the same semantics. In particular, the `POPUP_COMMAND` action must be registered before `createButton` runs, or the right button comes out without its action.

The migration has to land together in several places. These are the other `MultiFunctionButton`, which also swaps `ResourceCache.nameOf` for `ResourceManager.nameOf`, plus `ToolbarBuilder`, `HangingProtocolNavigator` and `CollapsiblePanel`. The toggle and button factory methods are also renamed: `createPressToggle` to `createGroupToggle`, `createLatchToggle` to `createToolToggle`, and `createGroupButton` to `createLinkedButton`. The `ToolbarBuilder` call `new DynamicMultiFunctionButton(mva.getAction(command), mva)` passes a registry, so that constructor has to accept one. Any remaining `ResourceCache` callers in the project still need a look.

A test should build the button with a registry from `getRegistry`. It should check that the right button is wired to the `POPUP_COMMAND` action. It should check that the selected and unselected icons resolve to non-null images. It should also check that repeated `getRegistry` calls for one `ResourcePath` hand back the container that holds the registered actions, so that registration in one place is visible elsewhere.